The booking-flow test class holds private helpers that walk a student from login through room size, room choice and fellow-student entry to a finished booking. A new printer test suite needs to reach the success screen the same way, but these helpers cannot be reached from it, so the journey would have to be copied. The wanted outcome is that any test extending the shared kiosk test base can drive a complete booking with one call, and the booking tests keep working unchanged.

Right now BookingFlowTest defines list, row, rooms, reserveFirstRoom, enterStudent and book as private members. list waits until a RecyclerView has an adapter and at least one child. row looks up a view inside a given child. rooms and reserveFirstRoom click the first entry and move to the next activity. enterStudent types an ID, advances, waits until OkHttp has no running calls, then idles the main looper. book logs in with staff, then with a student on the English button, reserves the first room, adds one friend, submits and returns the JoinSuccessActivity. The printer tests need that JoinSuccessActivity too; bookAndFindPrinter calls test.book("6401002").

I could copy the helpers into the printer test or extract a separate utility class. Copying would make two versions that drift apart. A utility class would have to reach staffLogin, studentLogin, next, click, advance and waitFor, which already live in KioskTestBase. So I move the helpers into KioskTestBase as protected members and delete the private copies from BookingFlowTest. The navigation helpers stay static. enterStudent and book stay instance methods because they call advance and the login helpers the same way they did before. In KioskTestBase this means importing EditText, RecyclerView and HttpClient.

The bodies move over as they are, so BookingFlowTest should behave the same. The only thing to check is that no other subclass already declares a member with one of these names and a conflicting signature. The printer suite then tests the shared path: booking, waiting for room S-101, and checking the success screen. The existing booking tests will show whether the move changed anything.